Across the test suite, a DialogsRoutes handle is held in a variable called `orders`, so assertions read `orders.orders`, which is confusing. Several tests also hard-code magic numbers (coupon types, notify type, code length, request code). Tests should read clearly and use meaningful names.

In this test, after clicking the second tier, I get the stub routes with DialogsRoutes.of(server) and name the local `orders`. The waits and assertions then go through `orders.orders`, where the first is the route helper and the second is its map of orders. That doubling hides which is which. The other tests that use DialogsRoutes have the same pattern, and RechargeShopTest keeps it as a field. So I rename the variable to `dialogs` to match its type, and leave the `orders` map and the assertion on configId 22 as they are. Behaviour does not change, because this is only a rename.

I want the same name in every test so a reader sees one convention. That covers the field in RechargeShopTest and the locals in the recharge, web view and push tests. In those and other test files I also replace bare literals with named constants such as CouponBean types, MMRoomNotifyEnum, PhoneCodeSender.CODE_LENGTH and TaskActivity.REQUEST_CODE. Every existing assertion should still pass without changes.